PermissionAdapter and many observers and adapters across the app guard their parameters with an unclear helper, r3_2.i, imported from app.location. It reads poorly, and a "location" package is the wrong home for null checks. These callers should use the standard Kotlin null-parameter check so intent and failure messages are obvious.

Right now PermissionAdapter.bindData casts data to PermissionItem and then calls r3_2.i on holder and on item, passing the names "holder" and "data". The name says nothing, and nothing in this class explains why a parameter check lives in app.location. Those two calls are the only uses of the import here, so I can switch both to Intrinsics.checkNotNullParameter with the same name strings and drop the r3_2 import. The project probably already has the Kotlin runtime on its classpath, but I should confirm that. I also need to check that r3_2.i really behaves as a throw-on-null check before I treat the swap as behaviour-preserving.

The same pattern appears in many observers and adapters: UpdatePwdActivity's callbacks, the wallet observers, SearchRecordAdapter, BottomListAdapter and others. I will convert all of them at once so no caller still uses r3_2. After that I should search for any remaining uses before deciding whether r3_2 can go. The cast still comes before the checks, so a wrong data type still throws ClassCastException. A test should bind a valid PermissionItem normally, and a null holder should fail with a message naming "holder".